StudyStoreActivity fails to build because its setup code calls builder() directly on the StudyStoreComponent interface, which has no such static method. The study store screen needs its dependencies (presenter and related objects) injected through Dagger so that the project compiles and the screen works.

Right now setupActivityComponent calls StudyStoreComponent.builder() and then chains appComponent, view and build. StudyStoreComponent is a Dagger @Component interface. It declares a nested @Component.Builder with view (marked @BindsInstance), appComponent and build, but nothing on the interface itself provides a static builder(). Dagger's annotation processor generates an implementation called DaggerStudyStoreComponent, and that generated class is the one exposing the static builder() entry point. So the current call cannot compile.

The fix is to import DaggerStudyStoreComponent in place of StudyStoreComponent and call its builder(). The rest of the chain stays the same, because the generated builder follows the declared Builder interface. I could add a static factory to the interface, but routing through the generated class is the normal convention. The generated class only exists once the component and StudyStoreModule compile under the annotation processor, so probably the real check is that the project builds and the activity's presenter gets injected.